Tests that need a phone without a connected band, such as the start-up test and the update-check test, each repeat their own copy of the setup that the band test helper already does: resetting the shared BLE and main-screen state, turning Bluetooth LE on and binding the BLE service. The copies have already drifted apart. Tests should get one consistent "bare phone" setup without faking a band.

Right now the Band constructor does everything in one go. It clears the BleActivity and MainActivity statics, marks the bluetooth_le feature present, enables the default adapter, sets up GoogleService and registers it for binding. Only after that does it create the remote device at 00:11:22:33:44:55 with its name and GATT interceptor. StartTest and UpdateCheckTest need the first part without a band, so each copies it by hand, and the copies differ. UpdateCheckTest does not reset MainActivity.topActivity or isHaveScreen, and it binds with onBind(null) rather than the intent. Building a Band in those tests is wrong, because they would then see a band device that they don't want.

So I am moving the phone-only part into a static method that returns the bound GoogleService. The constructor calls it, keeps the result as its service, and then builds the device from the default adapter. That should be the same adapter that phone() enabled, since it is probably a singleton within a test. Both tests then call Band.phone() in setUp, and their unused imports go. This is safer than a shared base class because the two tests have nothing else in common. One side effect is wanted: UpdateCheckTest now also resets the MainActivity statics and binds with the real intent. The existing tests should keep passing, and the Band-based tests should still connect and find their services. The constructor's old doc comment will need moving onto the constructor.